In the contact search screen, starting a new search or reloading clears the old results but keeps showing them. A row tapped before the new results arrive selects a contact from the previous keyword. A failed page load also leaves paging stuck. Stale rows should disappear at once.

In ContactSearchActivity, both the search action and the other reload path call adapter.getData().clear(), reset currentPage and perPage, and then call loadContacts(keyword). The comment says old results are dropped. Emptying the backing list without notifying the adapter only drops them from the data, though. The RecyclerView keeps drawing the old rows until the response comes back. A tap in that window reaches a stale item, and the selection picks up someone from the earlier keyword. I am adding adapter.notifyDataSetChanged() right after each clear so the list is empty on screen as soon as the new query starts. The onError callback only calls super, so the load-more module is probably never told the page failed and stays stuck. I'm calling loadMoreFail() there.

The test searches "张", waits, then searches "陈" and taps the first child of rv_contact_search straight after performClick, before the new results arrive. After a wait, tv_has_select should read has_select_text + 2 + people_text. That count should include no contact from the stale "张" results.